The ButterKnife view-binding classes look up their views through `R.ViewId.*`. The project's view IDs live in `R.id`, so these bindings do not resolve against the real resources. The bindings should look up each view by its actual resource ID so the screens inflate and bind correctly.

`HotModelsDataFragment_ViewBinding` finds `emptyView`, `smart` and `recyclerView` through `R.ViewId.iv_empty`, `R.ViewId.smart` and `R.ViewId.recyclerView`. Android puts view identifiers under `R.id`. The `ViewId` qualifier is unclear and probably does not match anything the build generates. The same pattern appears in `DevicesActivity`, `HotActivity`, `SelectionInterfaceActivity` and `MyAuthorzationActivity` bindings, and likely in more binding classes that still need a look. I keep the `Utils.findRequiredView`/`findRequiredViewAsType` calls, the error-description strings and the types exactly as they are. Only the ID reference changes to `R.id.<name>`, with the same names.

I won't add an alias or a wrapper class named `ViewId`. That would hide the mismatch rather than fix it. In the files with click bindings, the `Utils.castView` calls carry the ID too, so they also switch to `R.id`. A test should inflate each screen and check that every required field binds without the "Required view ... was not found" failure.